When a feature's request fails and the use case hands that failure to the main frame, nothing reaches the error screen. The user is left on the failing screen with no explanation. The error screen should open for such failures and show the failure together with the device's serial number and MAC, so the user and support can identify the box.

Right now `ErrorUseCase` only shows something when a caller invokes `showError` directly, with a result, a next screen and an optional retry. Features report failures differently. They send `BrainAction.ErrorAction` to the master brain, which puts the main frame into `AppState.ErrorState`, and nobody on the error side listens for that. I want the error use case to treat the main frame's error state as its own. In `init`, if `masterBrain` is a `MainFrameUseCase`, I launch on `defaultScope` and collect its `eventFlow`. From each value I pull `model.domainState`. When it is an `ErrorState` whose `error` is a `DataResult`, I pass it to `showError`. Those failures go out with the default `NavigationItems.HOME` and no retry, because the brain carries no request to replay.

I use safe casts throughout, so another `MasterBrain` implementation, a null emission or a non-`DataResult` error is simply ignored and never crashes. Routing every feature through `ErrorUseCase` directly would be the alternative, but features only hold the brain, so observing it is simpler. The constructor also has to take serial and MAC suppliers, and the view-model factory passes `AppConfigProvider.config::getSerial` and `::getMacAddress`. A test should fire an `ErrorAction` on the real brain and then check two things: the route becomes ERROR, and the device id appears on screen.